The value callback interface is used inconsistently across modules: some call sites use it with a type argument (with or without nullable Any), others without one. This makes service and page callbacks awkward to implement. Every caller should use one plain callback type that takes a nullable value.

Today refreshUpdateDot in DrawerViewModel asks IModuleUpdateService.checkUpdateOnly for a result through an anonymous ValueCallback<Any?>. Elsewhere the same interface appears as ValueCallback<Any>, as a nullable raw ValueCallback, or without type arguments, in places such as handleNavigation overrides and requestWithCallback. That mix is the problem. The cleaner fix is one non-generic ValueCallback2 whose onValue takes Any?. Patching each generic call site would keep the inconsistency alive. Here that only means swapping the import and the anonymous object's type. The override onValue(result: Any?) already matches, so the body, including ignoring non-Int results, stays the same.

checkUpdateOnly's declared parameter type probably has to move to ValueCallback2 as well, and that still needs a look. Every other implementer of handleNavigation and requestWithCallback has to switch at the same time, or the build breaks. A test should check that an Int result from checkUpdateOnly still shows the dot and that a non-Int result changes nothing.